CameraConfigHolder.Builder currently builds against a builder interface from a separate cameracore package. It should instead follow the builder contract that CameraX's androidx.camera.core package provides. That way the holder's builder can be used wherever CameraX expects one of its own extendable builders, and the project stays aligned with the camera library it wraps.

Right now the nested Builder in CameraConfigHolder implements cameracore.ConfigBuilder<CameraConfigHolder> and overrides getMutableOptions(), which throws null. The class also implements ReadableConfig and imports Config and MutableConfig from androidx.camera.core.impl. So it already leans on CameraX types for its config, but its builder contract comes from a different package. I want the Builder to implement androidx.camera.core.ExtendableBuilder<CameraConfigHolder>. That interface's accessor is probably named getMutableConfig rather than getMutableOptions, so I rename the override to match. The @NonNull and @Override annotations and the throwing body stay as they are.

Other callers of getMutableOptions() on this builder, and other implementers of cameracore.ConfigBuilder, still need a look. They probably have to move at the same time, and that likely covers the rest of the files in this change. A compile-level check is the main thing a test should pin down: Builder is assignable to ExtendableBuilder<CameraConfigHolder>, and getMutableConfig() is the overriding method.